The mouse handlers in GrafickyPanel test which button was pressed against bare numbers 1, 2 and 3. A reader has to know the AWT numbering to tell which button draws, deletes or queries. The checks should name the buttons directly while behaving exactly as they do now.

Right now formMouseReleased treats button 1 as finishing a drawn polygon, which is kept only if pocetBodu is greater than 2. In the press handler, button 3 sets bodQ and reruns the search selected by typHledani, and button 2 deletes the hovered polygon nalez. The literals 1, 2 and 3 are the values MouseEvent.BUTTON1, BUTTON2 and BUTTON3 stand for. Replacing them with those constants changes no behaviour. It does make the left/middle/right mapping readable without the comments. The same cleanup is happening in MainZobrazeni, where capability numbers become BranchGroup constants, so the project is moving away from magic numbers generally.

I'm comparing with == and not using SwingUtilities.isLeftMouseButton and its relatives. Those helpers test modifier masks rather than getButton(), and their results could differ from today's checks on release events or chorded presses. Keeping getButton() with named constants guarantees identical dispatch. I'm also dropping the redundant parentheses. No test should change: left-release drawing, middle-press deletion and right-press querying should all behave exactly as before.